The minimum-size code for package presentations uses local variable names that are unclear, such as minWidthAff, minWidthArp and minWidthSare. One of them, in the height calculation, is even called a width. Anyone reading or changing the sizing logic cannot tell what each value stands for. The names should say what the values are, and behaviour must not change.

computeMinWidth adds 10.0 of padding on each side of a label area. That area is the largest of the stereotype label's maximum width, the constraint label's maximum width and the measured width of the label text. computeMinHeight adds up the stereotype label value, the constraint label value and the measured height of the label text. The locals holding the stereotype and constraint values have names that hint at nothing. minWidthSare is also misleading, because it feeds a height sum. I am renaming them after the labels they measure: stereotypeLabelWidth and constraintLabelWidth for the width calculation, and stereotypeLabelHeight in the height calculation, since that is the role it plays there.

This is a pure rename. Every getter call, every Math.max comparison and every addition stays as it is, so the computed sizes cannot move. The height sum still calls getStereotypeLabelWidth and getConstraintLabelWidth. Those getter names look odd in a height sum and probably deserve a separate look, but I am leaving the getters alone here. Tests for these sizes should produce the same values for the same font and label as before.